The live module's screens reference their layouts, view ids, strings, colours and mipmaps through a LiveResources holder instead of the module's own generated R class. HostListFragment, HostInfoActivity, SearchActivity and HostSearchAdapter all go through it. That indirection is out of step with the standard Android resource lookup and with the rest of the codebase. I want these screens to use the module's R resources directly, so the resource references are ordinary and easy to maintain. The behaviour must not change: same layouts, same toasts, same colours, same footer and empty-view handling.

HostListFragment resolves every resource through com.ixdelin.mobile.module.live.LiveResources. The list layout is LiveResources.layout.mlive_fragment_live_item and the footer is mlive_view_footer. The refresh layout, progress bar, list and empty view ids go through LiveResources.id. The swipe-refresh colours orange, green and blue come from LiveResources.color. The toasts toast_get_host_error and toast_no_more come from LiveResources.string. Whatever LiveResources maps to, it sits between this code and the module's resource table. The module's generated class, com.ixdelin.mobile.module.live.R, is the normal place these constants live. Pointing at R directly removes the extra layer and makes the references read like any other Android code.

I'm swapping the import and each LiveResources.x.name reference for R.x.name, keeping the same resource names. I won't change the names themselves, because the layouts and value files already define them. For example, findViewById(R.id.live_list) has to find the same view the old lookup did. I'm not touching the logic around these calls. The isActive() guard on the error toast stays. So does the noMoreShown flag with its hosts.size() > lastVisibleItem - 1 check. The footer is still added as non-selectable, and liveTabType is still read from the arguments. Only the symbol each reference goes through changes.

This can't be done in one file alone. HostInfoActivity, SearchActivity and HostSearchAdapter use LiveResources the same way, so they move to R at the same time. That way no caller is left pointing at a holder that may later go away. Some of those files also need a little more cleanup. HostInfoActivity uses ImageUrlUtils and ToastUtils where the other screens use UrlUtils and LogUtil, so it moves to those. HostInfoActivity and SearchActivity also call getSupportActionBar().a(true), whose name is unclear. That becomes setDisplayHomeAsUpEnabled(true), which states the intent and doesn't depend on the odd member. The remaining live-module files still need a look for any leftover LiveResources references. Once nothing uses LiveResources, it can be dropped.

The main risk is a resource name that exists through LiveResources but not in R, for example a name that was aliased. That would surface as a compile error rather than a runtime problem, which is helpful. The mipmap lookups in HostSearchAdapter, ic_live_focused_on and ic_live_concern, are worth checking. So is color_primary, in case it is defined in a shared module instead of the live module. If so, R would still need to expose it through the module's merged resources.

Tests don't need new assertions about behaviour, since none changes. A build confirms that every R reference resolves. A light UI check should confirm a few things. The host list inflates with its footer. The refresh spinner uses the three colours. The "no more" toast still appears only once, when the list is longer than the screen. The error toast stays silent after the fragment is no longer active.